FileUtils leaks resources. The MediaStore cursor used to look up an image's content Uri is never closed, whether or not a row is found, and the byte-writing helper leaves its FileOutputStream open if the write throws. These should be closed reliably to avoid leaked handles and StrictMode warnings.

The image-Uri lookup queries MediaStore and, when moveToFirst succeeds, reads the _ID column and returns a Uri built from the "content://media/external/images/media" base. It never closes the cursor on that path. On the else path, which also runs when moveToFirst returns false, the cursor is not closed either. I'll close it right after reading the id in the success branch. In the else branch I'll use cursor?.close(), because the cursor may be null there. Closing before the insert logic is fine, since that logic doesn't touch the cursor.

The write helper opens a FileOutputStream, writes, then closes it. If write throws an IOException, the catch runs and close is skipped, so the stream leaks. Kotlin's use closes the stream on both normal and exceptional exit, and the existing catch still logs the error. A test should check that a failed write leaves no open stream and that the Uri lookup closes its cursor on both paths.